PlanDetailArcView only sets up its paints and reads the current plan info when built with the (Context, AttributeSet) constructor. Built from code with just a Context, or with a defStyle, those fields stay null and the view is unusable. Every constructor should leave the view fully set up.

Right now the (Context, AttributeSet) constructor does all the setup. It pulls colors such as biz_plan_color_dff_green_444_gray from Resources, builds the paints and reads the plan info. The (Context) and (Context, AttributeSet, int) constructors call only super. The Javadoc even says those two leave the paints null. So a view created programmatically, or inflated through the three-argument path, probably fails with a null pointer when it draws.

I'm moving the setup body into a private init(Context) and calling it from all three constructors. I could instead chain them with this(context, null) and this(context, attrs, 0). But that would change which super constructor runs and could alter how the default style is picked up. A shared init keeps each super call as it is. The setup uses only the context, not attrs or defStyle, so passing the context is enough. I'll rewrite the Javadoc to match. A test should build the view with each constructor and check that the paints and plan info are non-null, or that drawing does not throw.